BLE connect success and failure counts ("use_count" / "ble_connect_suc" and "ble_connect_fail") from the H5075 connect dialog are recorded through `recordTimes2`, while the intended path is `recordTimes`. These counts should be reported the same way as the app's other usage events, so per-SKU connection statistics are consistent.

In `onEventBleConnect`, the H5075 dialog logs the result. On success it calls `startControllers()`, and on failure it calls `stopConnecting()`. Each branch then reports an event through `AnalyticsRecorder.getInstance().recordTimes2("use_count", ...)` with `addInfo.sku`. The same `recordTimes2` pattern appears in many sibling connect dialogs: the generic `ConnectDialog` variants, the `AbsNewThConnectDialog` subclasses and `H5074ConnectDialog`. So this is a shared call-site choice rather than something specific to H5075. I am switching every one of those sites to `recordTimes`, with the same arguments. I need to check that `recordTimes` takes the same three strings, and probably confirm that `recordTimes2` has no other callers before deciding whether to keep it.

The connection handling stays as it is. Each branch still starts its controllers or handles the failed connection, and fires exactly one event. A test should pin down that a successful connect records "ble_connect_suc" once and a failed connect records "ble_connect_fail" once, through `recordTimes`, with the device SKU.